The gift daily-events notification dialog's members injector still declares its current-time provider in terms of the LocalDateTime2 type from the datetime package. The rest of the codebase is moving its date-time types onto ThreeTen's org.threeten.bp.LocalDateTime. While this injector and the fragment field it fills disagree on the type, the injection wiring drifts from the rest of the gift code and can stop compiling. Please move this injector onto the ThreeTen LocalDateTime so it agrees with the field it fills. The fragment must still receive a provider and read the time lazily.

Right now GiftDailyEventsNotificationDialogFragmentMembersInjector imports datetime.LocalDateTime2. It types the currentLocalDateTimeProvider field, the constructor, the static create factory and injectCurrentLocalDateTimeProvider as Provider<LocalDateTime2>. injectMembers passes the provider object itself to the fragment, not the result of get(). The comments there say this is deliberate: the fragment calls get() when it needs the value, so nothing is fixed at injection time. That behaviour has to stay. This is purely a type migration.

The cause is the wider move to org.threeten.bp. Other gift files, such as the gift domain classes, are switching to org.threeten.bp.LocalDateTime. The fragment's field is probably declared as Provider of the ThreeTen type as well, and I still need to confirm that. If it is, this injector's Provider<LocalDateTime2> no longer matches and the assignment in injectCurrentLocalDateTimeProvider breaks.

Several Kotlin files in this migration keep the old name with an import alias, "LocalDateTime as LocalDateTime2". Java has no import aliases, so that route doesn't exist here. I'll import org.threeten.bp.LocalDateTime directly and use LocalDateTime in every signature. The two comments mention LocalDateTime2 in prose, and I'll update them so they name the actual type. I'm keeping javax.inject.Provider as it is. The argument order comment in create, the constructor parameter order and the decision to store the provider rather than a value all stay unchanged.

Other things to check. The fragment's field declaration and whatever Dagger module binds the current LocalDateTime must produce the ThreeTen type, and I need to confirm that module agrees. Any test or manual caller of injectCurrentLocalDateTimeProvider or create that builds a Provider<LocalDateTime2> will need updating.

For tests, I want to inject through create(...).injectMembers with a provider whose get() returns a different ThreeTen LocalDateTime on each call. The test should assert two things. First, the fragment's field is the same provider instance. Second, get() has not been called during injection, so that successive reads see the changing values. A compile-level check that the field and the injector agree on org.threeten.bp.LocalDateTime comes for free from the build.